The personalization card is out of step with the rest of the menu code. It still refers to the purchase dialog, the shop discount stats and the model registry by older names. The shop card, buy modal and shop screen now use a single shared set of names for these, and the card code no longer matches them. The card should go on working exactly as before: hover is suppressed while the dialog is showing, the shop discount applies to the gold price, the preview model is found, and clicking buy opens the purchase dialog.

Right now `PersonalizationItem.draw` decides hover with `gui.getDialog().isOpen()`. It applies the shop discount through `statsSnapshot.discountPercent` and `isDiscountActive()`. It fetches card and preview models from `ModelRegistry.modelsByPoint`, and it opens the purchase dialog with `show(true, this)`. The other screens no longer agree with these names. `BuyModal` used `modelsByCategory` and `hasDiscount()`. `ShopScreen` used `isDiscountActive()` and `getDiscountEnd()`. So the same registry map and the same discount check had different names depending on the file. Those files are moving to `modelsByAttachPoint`, `discountShop`, `isActive()` and `isVisible()`. This class has to follow, or it stops compiling against the shared types.

I'm going to rename the call sites only and leave the logic alone. The 20-unit hover extension stays. The `0.9D` refresh cut stays, and the percentage discount is still multiplied in after it. The missing-model branch that shows the red notice stays, and so does the `isSelected` guard before previewing. I could add adapter methods that keep the old names alive, but that just keeps two vocabularies for one concept. That is the mismatch that caused the trouble, so a straight rename is cleaner.

The discount condition keeps both halves: a positive `discountShop` and `isActive()`. A zero or expired discount must still leave the price untouched. There are two model lookups in this file, one in the card drawing and one in the hover preview, and both need the new map name, or one of them will silently come back null. The hover check should use `isVisible()`. I need to confirm that it means the same thing as the old `isOpen()` did, including during any open or close animation. Further call sites elsewhere in the project probably still use the old names and need a look as well.

A test should check three things. The discounted price on a card must match the price `BuyModal` shows for the same item and stats. Hover must be false while the dialog is visible. A click on the buy area of an unpurchased item must open the dialog with that item.